Tests that need to post a message to the page's OrderTerminal bridge without waiting for an answer, such as the cancel test or the coming update tests, each repeat the reflection that looks up and invokes postMessage. Test code should have one shared way to fire a message.

Today Page.send does two things. It looks up the "OrderTerminal" JavaScript interface on the shadowed WebView and invokes postMessage on it by reflection. Then it idles the main looper, polling until the last evaluated JavaScript changes, and fails with "no answer to" the message if nothing arrives within the loop's 20_000 ms window. Some tests cannot use send because they must not block on a reply. cancelReachesAPrintWaitingForItsPrinter fires a testPrint whose connect is blocked, and it copies those two reflection lines inline.

I'll pull the lookup and invoke into a package-private post(String) on Page and have send call it, so send behaves as it does now. The cancel test then uses page.post, and new update tests can fire bridge messages the same way. I considered adding a flag to send instead, but a separate method keeps the waiting logic untouched. Existing send-based tests, plus the cancel test once it calls post, should pass unchanged.